The extra buffer size classes in the pooling code rest on three shared static fields whose names have nothing to do with pooling: ClientUtils2.statusArray holds the class sizes, SceneCoordinates.cachedFlags the per-class fill counts, and EntityManager.sharedGrid the stored arrays. Anyone reading ArrayPool.recycleBuffer or the acquire paths in BufferPool and BufferPool2 has to work out what these are. One comment even names the wrong field for the stored arrays. The fields should have names that say their role, with no change in behaviour.

Right now recycleBuffer sends a buffer of any non-fixed length through ClientUtils2.statusArray to find a matching size class. It checks SceneCoordinates.cachedFlags[slot] against EntityManager.sharedGrid[slot].length and, if there is room, stores the buffer with a post-increment. The acquire paths in BufferPool and BufferPool2 pop from the same structures with a pre-decrement and null out the slot they took. The logic is consistent, but the names point to status flags, cached flags and a grid. One comment in BufferPool credits regionCollision with holding the stored arrays, which is wrong, since the arrays live in sharedGrid.

I am renaming the three fields to extraPoolSizes, extraPoolCounts and extraPoolBuffers and leaving them where they are. Moving them into a single pool holder class would be cleaner, but they are public statics. Whatever code fills them with sizes and capacities probably touches them directly, so a move would widen the change. I still need to search the project for every other reference, including wherever the arrays are allocated, so nothing is left pointing at the old names. The comments that mention the old names get updated too, and the BufferPool comment now names EntityManager.extraPoolBuffers correctly.

Behaviour must stay the same. That covers the null check on the buffers array, the idx guard and its IllegalStateException throws, the bounds comparisons, and the push and pop order. A test should recycle a buffer of an extra-class length and then acquire one of that size. It should get back the same instance with the count back where it started. It should also check that a full class or a null buffers array drops the buffer.